Two problems in the channel ad plugin. First, on a device with no network connection, the EEA consent form cannot load, and ad loading appears to stall instead of going ahead. Ads should still be requested in that case, sent as non-personalized. Second, when an AdMob unit fails to load while Unity ads are ready, the failure is reported back to the game. It should be retried quietly instead, so the game keeps a usable channel and does not react to a temporary failure.

In the consent flow, start(true) shows the consent dialog. The user's choice decides whether requests carry npa. With no active network, the form probably never loads, and loadChannelAd probably waits on a consent decision that never arrives. I want the form-load failure to count as "no personalization". Then a load right after start(true) should log "load ca-app-pub-3940256099942544/5354046379 npa=1" on the Ads tag. I lean toward treating the failure as a non-personalized decision rather than blocking until the network comes back. Waiting would leave the game with no ads while offline, and non-personalized is the conservative default when consent is unknown. In the test I stub the active network to null through the ConnectivityManager shadow, then restore it and clear the log before the existing dialog-driven cases run.

For the fallback case, the present behaviour reports a failed unit to the game even when Unity is available. Instead, when Unity is ready, a bad adUnitId should emit "2 admob 1" and schedule retries, each reporting the same status, rather than surfacing a failure. The test loads channel 2 with adUnitId "bad". It expects "2 admob 1" immediately, then polls events with short sleeps until it has collected three retry events, all "2 admob 1". That pins down that retries happen, that no failure code appears while Unity is ready, and that the earlier "4 admob -1" path for the no-Unity case stays intact.